MainActivity, HomeFragment and probably other classes declare the fragment manager returned by getSupportFragmentManager() as the unclear type y.l.b.c0_2. This hides what the variable is and makes the navigation code hard to follow. These declarations should use the standard androidx FragmentManager type instead.

In MainActivity, both the static showFragment helper and the first-screen setup in onCreate store getSupportFragmentManager() in a local of type c0_2. They then wrap it in a y.l.b.a transaction, call e() with R.id.main_container and commit with c(). HomeFragment.showFragment does the same with R.id.home_container. The name c0_2 says nothing about what the object is. Readers have to guess that it is the support fragment manager, even though FragmentActivity, which AppCompatActivity extends, already names that type as androidx.fragment.app.FragmentManager.

I plan to swap the import and the two local declarations for FragmentManager and leave the transaction code alone. Renaming y.l.b.a, e and c would reach much further, so that stays out of scope. The risk is that `new a(...)` might not accept a FragmentManager if c0_2 is not that same class or a supertype of it. I still need to check the constructor of `a`, and the same applies in HomeFragment and the other callers. A build check, plus a test that launch shows HomeFragment and a nav tap swaps the container, should cover it.